In the multi-select image picker, images the user has already picked lose their pick when they take a photo from the camera tile, because the list is read again afterwards. The earlier picks, with their order badges, should survive that reload so the user doesn't have to pick them again.

After a capture the activity queries the media store again and fills the grid with fresh ImageItem objects. The selection probably holds the old objects and finds them by reference, so none of the new rows count as picked and their badges vanish. I could map the selection onto the new rows after each reload, the way TagDialog now swaps selectedTag for the reloaded row with the same id. But one image is simply one uri, so giving ImageItem equals and hashCode based on uri lets any contains or indexOf lookup work without touching the reload path. The camera tile has no uri, so all camera tiles compare equal to each other. I still need to check that the tile can never end up in the selection.

The existing test, cameraTileAsksThenCaptures, starts with only the camera tile, so it can't catch this. I'll set singleMode to false and maxCount to 9, add one image, and tap it before using the camera. After the capture result the grid holds three items: the new photo is at position 1, and the earlier image moves to position 2. The test should assert that position 2 still shows badge "1".